Several methods in JobVariable assign a freshly computed value to a local variable and then return that variable on the very next line, or assign it to a field straight away. The bash-variable-name builders and getFullKey do this, and so does the value setter with its misspelled value_modifed. The pattern adds noise, draws static-analysis warnings and makes the methods harder to read than they should be. The wanted outcome is for these methods to express the computation directly, with behaviour and generated names unchanged. The same cleanup is being applied to related classes elsewhere in the project.

The setter notifies containerJob through notifyVarValueChanging. It puts the result in a local named value_modifed and then copies that into this.value. The comment above it explains that the container job may rewrite the value, so the field can differ from the argument. The getters getAsBashVarNameOnly, getFormatAsBashVarNameOnly, the indexed getAsBashVarNameOnly, both getAsBashVarName overloads and getFullKey each build a string into a local str or fullKey and return it on the next line. The local has no purpose. It is the "assign then immediately return" smell, and the misspelled name makes it worse.

The fix is to return the expression directly, and in the setter to assign the call result straight to this.value. I'm not restructuring anything else. The string concatenations stay identical, so the produced names stay as they are: the "_format" suffix, the "[index]" form and the "${...}" wrapping. The mappedToVar delegation branches before the bash-name getters' returns are left exactly as they are.

One subtlety in the setter: after the assignment, the List-type check still calls desc.getpValueIndex with the parameter value, not this.value. Inlining keeps that exactly as it was. The parameter shadows the field either way, so no reference changes meaning. I need to be careful not to "fix" it to this.value as a side effect, because that would change behaviour when notifyVarValueChanging rewrites the value. Evaluation order is also preserved, since getKey() and the notify call run before the field is written, as they did before.

FileVariable, WorkflowJob, SubmissionHistoryEntry and BashHelper get the same treatment in their own methods, so this class should match them. Existing tests that check generated bash variable names should pass unchanged. If there are none, a simple test pinning the output would be worthwhile: job "j1" and key "in" with index "0" should give "j1_in[0]" and "${j1_in[0]}", as the comments state. It should also check that getFullKey joins the container's full key and the variable key with a dot, and that the setter stores the container-rewritten value.